In the battery report list, a row whose app name is empty can show the name and time left over from another row when the list scrolls and views are reused. Such rows should show no stale text. The expandable list should also stop claiming that its item IDs are stable.

The child bind in BatteryReportAdapter builds a name, optionally prefixed from split[1], and sets tvName and tvTime only when appName is not empty. With no else branch, a recycled view for an empty-name row keeps whatever the previous row put there, and the existing comment says so. The fix is to clear both text views in an else branch. That matches how the code further down already sets visibility and the selected state on every bind because views may be recycled. Hiding the row instead would change layout, and blanking is the smaller step.

hasStableIds currently returns true. I doubt the IDs the adapter returns really stay tied to the same data when the list changes, so I'm returning false to keep the list from reusing state on a wrong ID match. The getGroupId and getChildId implementations still need a look. A test should bind a row that has a name and then an empty-name row into the same view, and check that both texts come out empty.